Each UI test class keeps its own private copies of the same plumbing: launching the app to the main screen, logging in, following a started activity, handing a finished activity's result back to its caller, running the main looper, finding a view by its text, tapping it, and confirming an alert dialog. These copies already differ. For example, the shop tests' login does not check whether the server reply is OK, while the forum tests' login does. The shop tests should use the same shared behaviour as the other suites, so that a fix in one place reaches every test and the shop tests stay short.

The shop test class carries a private toolkit. `start` builds AppStart with first launch switched off and follows to MainActivity. `startLoggedIn` calls ServerApi.login with a handler that saves the user, then waits for `isLogin`. `open` peeks the next started intent, follows it, and records the parent and intent in a `parents` map. `back` uses that map to call `receiveResult` on the parent. `settle` idles the main looper for 50 ms. `find` and `findIn` walk the visible tree for an exact text match, `tap` climbs to the nearest view with a click listener, and `confirmDialog` presses the positive button of the latest AlertDialog. The forum and account tests hold near-copies of the same helpers, and the copies have drifted apart.

The base class now supplies shared versions. I will delete the shop copies and call those instead. `follow` now reads the next started activity from the Application's shadow rather than the caller activity's. That covers starts made through the application context as well, and it accepts any Context. `deliver(caller, done)` passes `done.getIntent()` to `receiveResult`, so the `parents` map and the separate `open` are no longer needed: `follow` alone is enough. I still need to check that `receiveResult` finds the request code through that intent. It probably does, because the activity is built from the very intent the caller started.

I could keep `open` and `back` as thin wrappers, but that keeps a second vocabulary alive in one class, and other suites would copy it again. Calling `deliver` with an explicit caller is also clearer at each call site: it says which screen gets the result, for example `deliver(confirm, receivers)`.

The rest maps straight across. `startLoggedIn` becomes `startMain` plus the shared `login(USER)`, which also gains the OK check the forum version had. The private `click(View)` stays, but it waits through `advance(50)`, the same 50 ms `settle` used. `find` keeps its role and delegates to the shared text search. Its comment should now say the match is on text that starts with the given string, not exact equality. Most lookups here use full strings, so that should not change which row is found. The amount lookups are a possible exception: something like "￥1.00" could also match a longer amount that begins the same way, so those are worth a check. `tap(find(root, ...))` becomes `click(root, text)`. Waits built on screenText plus `idleUntil` become `waitText`. The explicit `Navigator.showSimpleBack` followed by `open` becomes a single `openPage`. `confirmDialog` becomes the shared `confirm()`. A local variable named `confirm` shares a scope with calls to `confirm()` in one test; Java allows a method and a local to share a name, so that compiles.

After this, imports for Activity, Intent, Looper, ViewGroup, AppContext, RespLogon, Robolectric, Duration and HashMap become unused here and should go. The forum and account tests get the same treatment, so their private `start`, `login`, `text`, `type`, `open` and result helpers move to the shared ones too.

No new test is needed. The existing shop scenarios are the check: every assertion about prices, receivers, order status and page navigation stays as it is, so the suite passing shows the shared helpers behave like the private ones. Result delivery matters most, because the receiver-pick flows only refresh the confirm page if the result reaches the right caller with the right request code.